The HTTP request builder in altenix.com.inory.net is being renamed from SeirenClient to a plainer name that says what it does. This screen (ActivitiesCouponAty) and the other activities and fragments still import and call the old class, so they will stop compiling once the rename lands. They need to point at the renamed client with no change in behaviour.

Right now ActivitiesCouponAty imports altenix.com.inory.net.SeirenClient and uses SeirenClient.Builder() in two places. One is the load-more request, which asks for page + 1 of home/users/myActivityCoupon. The other is getData, which asks for page 1. Both chain context, url, param and success callbacks. The only reason for this edit is the rename to RestClient in the net package. The builder's API is used exactly as before, so only the import and the two call sites change. The URL, the page parameter and the callback bodies stay as they are, and so does the rule that page only advances when a page has items.

I do a straight rename and no type alias or deprecated shim. Keeping both names would leave two ways to call the same client. Every caller across the app has to move at the same time, including NoticeDetailsAty, AptitudeAty, ShopIndexFragment and ShoppingCartAty. I still need to grep for any remaining SeirenClient references. A build passing is the main check. A quick run of the coupon list's first load and load-more should confirm that paging still works.